The notifications screen can show duplicated or wrong rows. Pressing refresh, or returning from a notification with the reload flag set, clears the list and starts loading page 1. A page that was still loading keeps going, though, and its rows land in the freshly cleared list. Opening the screen can also start the first page load more than once. Separately, a failure whose exception has no message can slip through as if nothing went wrong. After a reload the list should hold only the new pages, the first page should load once, and every failure should surface.

Right now LoadNotificationsTask has its fetch, in loadNotifications, hand the shared notifications list straight to notificationApi.fetchNotifications. The full-reload paths are onActivityResult with the ISSHOW extra and the action_refresh menu item. Both clear notifications, set page to 1 and scrollPosition to -1, and start a new task. Nothing stops the task already running. If a scroll-triggered load is mid-fetch, it keeps appending into the list that was just cleared, so stale rows from the old page sit next to page 1. The background thread is also mutating the list the adapter reads on the UI thread.

The scroll listener has a second problem. The condition ends in "|| firstLoad", so as long as firstLoad is true every onScroll callback starts a load, no matter whether isScrolling is already set. onScroll fires repeatedly while the first page is in flight, so several first loads can stack up. I'll require !isScrolling alongside firstLoad so the initial load starts once. Where firstLoad is cleared still needs a look, probably in onNotificationsLoaded.

For the race, I'll keep a reference to the running task in a field and call cancel(false) on it before clearing in both reload paths. Each task also gets its own loaded list for the fetch to fill. The page joins notifications only in onNotificationsLoaded, on the UI thread. cancel(false) does not interrupt the network call, so the fetch finishes into the task's private list, and what matters is that the post-execute path is skipped for a cancelled task. The method names here are loadNotifications and onNotificationsLoaded rather than the usual AsyncTask overrides, so I need to confirm they are driven from doInBackground and onPostExecute. Otherwise cancellation would not suppress the add.

One option the code suggests is clearing the list in onPreExecute, the way a comment task elsewhere does. That still lets an old fetch write into the same list, so it only moves the race. A generation counter checked before adding would also work, but a per-task buffer plus cancel is simpler. It keeps all list mutation on the main thread and matches what I'm doing in the forum and bad-goods screens. The counts holder is still shared and written from the background. Whether a cancelled task's write to it matters needs checking.

On errors, the other task in this file returns e.getMessage() from its catch block. That is null for many exceptions, and the caller probably treats an empty or null reply as success. I'll return e.toString() when the message is null, so a failure always produces non-empty text. The same fix applies to the other activities' tasks.

A test should pin down a few things. Triggering refresh while a page load is blocked, then letting both finish, should leave only page 1's rows in notifications. The same should hold for onActivityResult with ISSHOW. A burst of onScroll calls before the first load completes should start exactly one task. A fetch that throws an exception with a null message should report a non-empty error and not the success path. And a normal scroll past the end should still append page 2 after page 1.